The shared recycler adapter base is now generic over item type and view holder, and the bottom-sheet item picker no longer fits it. It still uses the untyped form, chained holder setters, the old four-argument item click callback, and an unchecked cast of its items to List<Nothing>. The picker needs to build against the typed base and behave as before: same row styling for ItemInfo, ItemTitle and other rows, and every click dismissing the sheet and then handling the item.

Today the fragment builds an anonymous BaseRecyAdapter with no type arguments. It styles ItemInfo rows from their bgRes, text and textColor, bolding text where asked. Every other row gets the blue shape_bg_blue_r42 background and pure_white text, with ItemTitle showing itemTitle and anything else its toString(). The click listener receives data, position, adapter and view and branches on the data, dismissing with dismissAllowingStateLoss first. Feeding the list in needs a cast to List<Nothing>, which exists only to satisfy the old element type.

With the base now taking an item type and a holder type, I parameterise it as BaseRecyAdapter<Any, BaseViewHolder>. Any matches the mixed list of ItemInfo, ItemTitle and other values, so replaceData(items) needs no cast. I can't count on setBackgroundRes, setText and setTextColor still returning the holder, so I call each on holder as its own statement. The click callback now hands me three arguments and I only need the position, so I look the row up with items[position]. Using the fragment's own list, not the adapter's copy, keeps the same when (data) branches unchanged.

The edge case is index alignment. items[position] is right only if the adapter shows exactly the list it was given, with no header or footer offset and no later replacement of its data. That probably holds here, but I want to check how the base counts positions. Other adapters on the base, such as GuardianAdapter, move to the typed holder too. A test should click an ItemInfo, an ItemTitle and a plain row and check that each dismisses the sheet and takes its own branch, and that each row's text and colours are unchanged.